The comments in the coupon list's refresh callbacks say "refreshLayout.d gets false/true", which names an unclear internal field rather than what the code does. A reader cannot tell from them what happens. They should instead state plainly whether the refresh ends as failed or successful, so the behaviour is clear.

In the coupon request callbacks, onError calls refreshLayout.finishRefresh(false) and leaves the current list as it is. onResponse calls finishRefresh(true) before parsing UserCouponModel, even when code is non-zero. The comments above them talk about "refreshLayout.d", which is an unclear name that doesn't match the method being called. The code is right, so only the wording needs to change. I'll say that a network error ends the refresh as failed and keeps the list, and that any response ends it as successful even when code is non-zero. The first comment also fits onto one line.

No behaviour changes, so there is nothing new to test. An existing check, if there is one, could still confirm that a non-zero code leaves the previous list with no message and that an error keeps the list. Related files are swapping short ApiUrls names and fields for descriptive ones. This comment cleanup fits that readability pass and touches no URL here.